ShortcutConverter's shortcut-building and icon-loading entry points take a parameter typed as ResolvedMessage. That is a misleading type for what is really a deep shortcut description. They should accept the deep shortcut type instead, so the API reads correctly and matches the renamed shortcut callback APIs elsewhere.

Right now fromShortcutInfo and loadIconFor declare their shortcutInfo parameter as ResolvedMessage. fromShortcutInfo builds a ShortcutEntity. It zeroes the entity id when bit 3 of mask is set, and it takes the user serial from the shortcut's own id. loadIconFor accepts only entities whose shortcutType is 0. The name ResolvedMessage says nothing about shortcuts. Alongside this, the shortcut callback is being tidied up with clearer method and field names, such as packageName and createShortcutIcon. So I am retyping both parameters to DeepShortcut and leaving the method bodies alone.

I still need to check a few things. DeepShortcut must expose whatever members these bodies call, including the id used for the user serial and the icon loading. Every caller has to pass a DeepShortcut now. The comment in loadIconFor still names ResolvedMessage.loadIcon and should be updated to the new type. A test should confirm that the entity id is forced to 0 when mask bit 3 is set and that the user serial still comes from the shortcut.